When the active remote log fills up and the shippable slot is free, the logger rolls the log over, but it first reports "log file size limit reached, entry dropped" for an entry it then writes. Only entries that are truly lost should be reported.

Right now `log` calls `writeEntry`, and if that fails while `platformLogFileHasData(SHIPPABLE_LOG)` is false, it calls `dump()` and tries again. By then `writeEntry` has already run its size check and called `platformSystemLogError` with the "entry dropped" message. So every rollover leaves a false drop report in the system log. The retry also fires on any `false` from `writeEntry`, including its earlier early-return path, which has nothing to do with size. In that case a dump is forced for no reason.

I'll move the rollover inside `writeEntry`, at the size check. When the line won't fit and the shippable slot is empty, I dump and then recompute `full` against the new active log length. I don't assume the new log is empty. An entry too large for the limit on its own then still fails after the dump and is reported, which is correct. `log` goes back to a single `writeEntry` call. Tests should cover three cases. First, a full log with an empty shippable slot: the old content moves to shippable, the entry lands in the new active log, and no error is logged. Second, an occupied shippable slot: the entry is dropped with the error. Third, an oversized entry: the active log is dumped, and the entry is dropped and reported. The early-return path should also be checked so it never triggers a dump.